Several screens hold the shared ConfigProvider in a local variable called themeManager, even though the object is a config provider and not a manager. The about screen builds its rows with it, and so do the settings view's preferences and the themed scroll view's header, intro and footer styling. The name misleads anyone reading these constructors and init methods about what the object does. I would like the local to read simply as the theme it supplies. The name should be the same in all three places, and no visible behaviour, colours or row setup should change.

In the AboutScreen constructor, the code fetches ConfigProvider.getInstance() once into a local named themeManager. It then passes that local to setTheme on each row preference: about, version, contact, share and eula. There is no ThemeManager type behind the name, so it is just a leftover label. It suggests the object manages themes, when all these callers do is hand it to setTheme or, in ThemedScrollView.applyTheme, call getColorTheme() on it for background resources and title and summary colours.

I am renaming the local to theme and updating every use within its scope. I could rename the class instead, or store the provider in a field. Both would spread the change into other files and callers for no gain, since each method only uses the value locally. Keeping the same name in SettingsView.initPreferences and ThemedScrollView.applyTheme matters, because the three methods follow the same pattern and should read alike. I need to make sure no other local or field called theme is already in scope in those methods, so the new name does not shadow or collide with anything. Any further setTheme calls in SettingsView below the lines I have looked at have to be updated too, or that file will not compile.

Nothing else changes. The order of calls, the version fallback that leaves an empty string after " - ", and the share row that appears only when isLanguageExcluded returns true all stay as they are. No new test is needed beyond a build. At most, an existing UI test could check that each about row still gets the provider's theme and that the themed views keep their colours.